CfAlbumResponse labels its JSON fields with an unclear annotation, zb.b_2, that standard Gson tooling may not read. The keys should map to the seven fields through the ordinary Gson serialized-name annotation. This matters most where a key differs from its field name, such as artist_club and funding_goal.

Today every field in CfAlbumResponse, from artist through title, carries @zb.b_2 with the wire key. Unless that type is wired into our Gson setup somewhere, which I still need to check, Gson falls back to the Java field names. Most keys would still match, but artist ("artist_club") and fundingGoal ("funding_goal") would silently stay null. Gson's own SerializedName says what we mean and needs no extra setup. The sibling response classes get the same treatment: AlbumResponse, AlbumForSaleResponse, AutoPostAlbumResponse, CfConcertResponse and PledgedAlbumItemResponse.

I keep each file's existing style. This file has no import and writes the name fully qualified inline, so I use com.google.gson.annotations.SerializedName the same way. Files that import b_2 switch that import instead. The key strings must stay exactly as they are. Afterwards I should search for any zb.b_2 use left in the files not yet converted. A test should parse JSON that has artist_club, funding_goal and funded into CfAlbumResponse and check that the getters return those values. It should also check that a missing funded stays null rather than becoming 0.0.